When a track fails to load, the service can still report that music is playing. The song list then highlights a track that is not actually playing. The playing flag should be true only once the current song's source is set up and preparation has started, and stay false on any failure.

Today `playCurrent` sets `playing = true` before doing anything. It then resets it to false separately in each of the four catch blocks: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Any failure outside those four leaves the flag stuck at true. That could be a RuntimeException from `playlist.get(currentIndex)`, from the cast to `Song`, or from `getPath()`, and the exception then propagates. The repeated resets are also easy to miss when someone adds another catch. The adapter reads `MusicPlayerService.playing` to decide whether to colour the `lastPosition` row and show the indicator, so a wrong true shows up directly in the UI.

Instead, I clear the flag first and set it to true only as the last statement in the try, after `prepareAsync` and `setOnPreparedListener`. Every failure path, caught or not, then leaves it false, and the catch blocks only log. Note that true still means preparation was requested, not that it finished, since `prepareAsync` is asynchronous. A test should check that a failing `setDataSource` leaves `playing` false and that no row is drawn as playing.